Several activities, this web view screen among them, carry one-use local variables: a value is fetched, the variable is held across unrelated feature-flag-guarded diagnostic blocks, and it is read exactly once further down. Examples here are the empty-URL flag in the static start helper, the window handle used only to add lock-screen flags, the intent fetched only to read the title or URL extra, and the directory handle used only for its path. This makes the code harder to read and review. I want these spots tidied so each value is produced where it is used, with no change in behaviour.

Today the web view activity has a pattern in several methods. It computes a value into a local, then runs one or more blocks guarded by FeatureFlags.enabled that call probe helpers, then uses the local once. In the static start helper, findEmpty holds TextUtils.isEmpty(loadUrl), and one probe block later it decides whether to return early. In the branch that sets keyguard-related window flags, a Window local is taken from getWindow() before a probe block and then gets FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The title and URL reads each take getIntent() into a local before probes, and the database path comes from a File returned by getDir and kept across a probe call. The URL path also keeps a second findEmpty flag before the loadUrl guard.

The fix is to inline each of these: call getWindow(), getIntent(), getDir(...).getPath() and TextUtils.isEmpty(...) at the spot where the result is used. This keeps the probe blocks where they are and removes the variables that only bridge across them. I am not moving or removing the probe calls. They sit between the statements and are guarded by the flag, and changing them would be a separate decision with its own risk.

I need to be sure inlining keeps behaviour the same, and that depends on evaluation order. The probe helpers run before the use in both versions. So a value that used to be captured before them is now read after them. For getWindow() and getIntent() on the same activity, that should return the same object, unless a probe somehow replaced the intent, which I have no reason to expect but can check quickly. TextUtils.isEmpty on loadUrl or url is a pure check on a local that nothing reassigns in between, so moving it is harmless. getDir with the same name and mode returns the same directory, so deferring it past SystemProbes.addTraces() only changes when the directory gets created, not its path. The one edge worth stating is that if a probe throws, the deferred call no longer happens first. That only matters when FeatureFlags.enabled is on.

The same cleanup belongs in the sibling activities for consistency. PhotoViewActivity has the same kind of locals: the intent, the File built from the path, and the layout id returned from getLayoutId. SplashActivity has the decor view and window, the two intent locals, pageType, the progress view and the SpCache instance. FeedbackActivity has trivially short-lived locals too. I'll apply the same rule everywhere: inline only when the value is used once and nothing it depends on is reassigned in between. Any local read twice, like url, which is both checked and passed to mWebView.loadUrl, stays a variable.

I also need to check that removing the locals does not leave unused imports, such as File or Window, that lint would flag. File may still be referenced elsewhere in this file, so I'll confirm before touching imports.

For tests, the behaviour to pin down is the same as before. Starting with an empty or null URL must return without launching the activity. A non-empty EXTRA_URL must reach mWebView.loadUrl, and an empty one must not. The title from EXTRA_TITLE must still be applied. The keyguard flags must be set in the relevant branch. Running these with FeatureFlags enabled and with it disabled covers both orderings around the probe blocks.